Social sign-up is out of step with the rest of the networking code. The handler for all seven providers (Facebook, Naver, Yahoo, Google, Twitter, Line, and Kakao as the fallback) still fills the request's marketing-consent data and reaches the login endpoints through names the request classes and the repository no longer use. As a result it does not build against the current API surface. Social login or sign-up should work again for every provider. The user's marketing-email choice must still travel with each request, and retry handling and bearer-token behaviour must stay as they are today.

Right now this lambda switches on a provider index. Branches 0 through 5 cover Facebook, Naver, Yahoo, Google, Twitter and Line, and the `else` branch covers Kakao. Each branch builds a `userOptData` map holding a single `"marketingEmail"` entry, read from the `"marketing_push_agreement"` setting with a default of false. It passes that map to the provider's `*LoginRequest` constructor through a named argument called `userOptData`. It then calls `viewModel.repository.userApi.loginOrSignUpWith…`, wrapped in `AppUtils.mapWithRetryCode(2, …)`. When the login info is missing, every branch falls back to `viewModel.detailDataNotValidError()`.

The trouble is naming drift. The request classes expect the consent map under the parameter name `agreements`, and the repository exposes the login endpoints through `service`, not `userApi`. The third argument to `mapWithRetryCode` already reads "service.loginOrSignUpWit…", so that label points at the name the code should be calling. Several other spots in the project are being brought into line with current APIs at the same time, such as `getAuthToken()` and non-null `AuthToken` parameters. This file is one part of that sweep.

I'll rename the named argument to `agreements` and route every call through `repository.service`. I'm keeping the argument named rather than positional. The call passes login info, language and store positionally and then jumps to the consent map, which suggests there are defaulted parameters in between. A positional call would quietly bind to the wrong slot.

I also considered putting a `userApi` alias on the repository, or a secondary constructor on each request that accepts `userOptData`. Either would leave this file untouched. But each would keep two names alive for one concept, and the rest of the sweep is clearly moving callers to the current names rather than shimming old ones. The seven branches are nearly identical, so I could also fold them into one helper. That would be a bigger refactor than this fix needs, so I'll do the same two renames in each branch and leave the structure alone.

Behaviour should stay exactly the same apart from the names. The retry code stays 2, and the bearer token is still passed separately from the body. The consent map keeps its single key, and its value still comes from the same setting with the same false default, so users who never touched the toggle still send false. The null-login-info path through `detailDataNotValidError()` doesn't change. One thing I still need to check is that every `*LoginRequest` class really declares `agreements`, including Kakao in the `else` branch. I also need to confirm that `service` has all seven `loginOrSignUpWith…` methods with the same signature (bearer token, then body). If any provider is missing one, that branch will fail to compile or will hit a different endpoint. I should also search the rest of the project for leftover uses of `repository.userApi` or `userOptData =`, since other sign-up or login paths probably need the same treatment.

A test should pin down, for each provider index including the fallback, three things. First, the matching `service.loginOrSignUpWith…` method is called with the bearer token and a request whose `agreements` map holds `"marketingEmail"` equal to the stored setting; the setting should be checked true, false and absent. Second, the result goes through `mapWithRetryCode` with code 2. Third, missing login info produces the not-valid error without any network call.